MenuPresenterCallback's dispatchOnce is typed against a project-local CountObserver. Other classes, such as the converter in TypedHolder, work with Glide's Resource. Those callers cannot pass their resources to dispatchOnce. It should accept Glide resources directly so release dispatching works across the codebase without wrapping or casting.

Right now dispatchOnce takes a cache.CountObserver. It is synchronized, and when a release is already running (dispatching is true) or alwaysSchedule is set, it posts the release as message 1 to the Handler host instead of running it nested. The converter in TypedHolder is moving from app.resource.CountObserver to com.bumptech.glide.load.engine.Resource, so the values arriving here will be Glide Resources. I want dispatchOnce to take a Resource too and keep its scheduling logic as is. I prefer changing the parameter type to writing an adapter between the two types, which would only add indirection. The parameter keeps its odd capitalized name CountObserver. That name is unclear, but renaming it is not part of this.

The body still needs a look. Any call on the parameter that belongs to CountObserver has to exist on Resource; recycle is probably the release. The message-1 handler probably casts msg.obj back to CountObserver and needs to change to match. The other callers of dispatchOnce need checking for the new type. A test should cover both paths: a nested or alwaysSchedule call posts message 1, and a direct call releases the Resource immediately.